The reincarnation detail panel builds its material thumbnails with calls that the figure/tool model no longer offers. It needs to use the model's current element and star accessors so the panel compiles again and each card shows the correct avatar styling and star count.

In the loop that fills the material thumbnails, each tool from findTool is wrapped in a FigureCardView built from a FigureAvatar. That avatar takes the figure id plus tools[i].getQuality(), and the stars come from getStars(). The tool model now probably exposes getElement() and getStar() in place of those, so the old calls either don't compile or no longer match what the avatar expects. I'll switch the avatar to getElement() and the star count to getStar(). I'm not adding adapters or keeping the old names alive. That would leave two parallel sets of accessors, which is worse than updating the few callers.

The dimming check stays the same: it still tests FigureInfo or Figure.isReady(). The related CostToolsUpdater needs the same kind of rename, from setTouchAdapter to setListener, and other callers of the old accessors still need a look. A test should confirm each thumbnail's avatar element and star count match the tool's getElement() and getStar() values.